The screen observer no longer lines up with the code around it. The genres screen's click handler is attached through a binding field name that the genres layout probably no longer provides. The remote-favourites path also declares the pending media-status request with an older type. Both should match the current binding and request types so the observer builds again and genre screen clicks keep working.

In the remote-favourites branch, ScreenObserver stores the result of android.support.v4.media.session.e.e, which wraps getMediaStatus(mediaId) after the ResponseMapper.DEFAULT transform, in a local typed as tasks.AsyncSource. The helper probably hands back a reactive.PendingRequest now, so I will change the import and the local's declared type and leave the call itself alone. Widening to Object would also compile, but it would hide the type that the rest of the branch relies on, so I won't do that.

In case 4, the GenresFragment2 handler goes on fragment.binding.backButton. The sibling genre and network observers now attach their handlers to binding.container, and their spinners are now genreSpinner. That points to a shared layout whose root view is named container, so I will bind the a_2 listener (fragment, 5) there. I am keeping the empty-list logic as it is: an empty list shows the empty view and sets up no spinner items and no listener. I still need to check the other case-4 binding references against the current layout. A test should check that clicking the container fires the handler whether the genre list is empty or not, and that a non-empty list fills the spinner and sets its listener.